SessionFactory still refers to Kotlin runtime types by short names that are hard to follow, such as ac.r_2 for the null-check helper and nf.b_2 for the one-argument function type. It should use the real kotlin.jvm types instead, matching the rest of the codebase, so the code is readable and consistent. Behaviour must not change.

Right now SessionFactory imports ac.r_2 and calls r_2.g on the freshly generated UUID string, passing the message "randomUUID().toString()". It also types the clientInfoProvider field and the function1 parameter of createSessionParameters as nf.b_2. From how they are used, these are the standard Kotlin null-expression check and Function1: function1.invoke(projectKey) takes one argument and its result is cast to SessionClientInfo. The other files being cleaned up map the same names the same way, with r_2.g becoming checkNotNullExpressionValue and b_2 becoming Function1, so I am following that convention here.

The edit is a rename and nothing else. The field type, the parameter type, the import and the check call change, and the message string stays exactly as it is. The changed parameter type of createSessionParameters means its callers and whatever assigns clientInfoProvider need a look; they probably already pass Function1 instances. A test should confirm that a missing session id still gets a random UUID through mapper.setSessionId, and that the cast of the invoke result still fails when the function returns the wrong type.